The crash list on the game object is called `triggers`, and several other fields have names that say nothing about what they hold. Examples are `primaryAd`/`secondaryAd` for the active scene, `screenShake` for the board view, `ticker` for the sprite batch, `renderer` for the crash checker, `hud` for the trail drawer, and `board` for the play/pause button. Anyone reading the crash-handling code has to work out that "triggers" holds `CrashEvent` objects. The fields should carry descriptive names, so the crash checker, the levels and the board view read clearly. Behaviour must stay exactly the same.

In this class every loop over `game.triggers` casts each element to `CrashEvent`. That holds for `findCrashBetween`, `findCrash` and the crash-check loop. The loop that lets a trainType 1 train clear a spot also removes the matched event from `triggers`. The class comment even says the checker records crashes "in game.triggers". The name hides what the vector holds, and the rest of the code repeats the problem. `BoardView` iterates `host.triggers` as `CrashEvent`. `BaseLevel.purgeExpired` and `PriroRio.reset` expire entries from it after `creationTime + 3` and `creationTime + 80` ticks.

I'm renaming the field on the game object to `crashEvents` and changing every reader, not adding an accessor or a typed wrapper. A rename keeps the `Vector`'s semantics untouched. The step-back after `removeElement` in the clear loop depends on in-place removal shifting the next element into slot `i`, and the backward walks in the purge loops depend on the same thing. A new collection type could quietly change that. In the same pass I rename the other misleading game fields: `primaryAd`/`secondaryAd` to `currentScene`/`trainScene`, `screenShake` to `boardView`, `ticker` to `spriteBatch`, `renderer` to `crashChecker`, `hud` to `trailDrawer`, and `board` to `playButton`. That way the touched files don't keep half the old vocabulary. I'll update the comments that mention the old names, including the one saying every level is passed to `primaryAd`.

There are no edge cases beyond compile-time coverage. Every use site has to move, and the compiler will flag any I miss. String lookups or reflection on field names would not be flagged, so those still need a look. The tests should pin down that behaviour is unchanged. A trainType 1 train reaching a recorded spot should remove that event, stop with speed 0 and take the configured `telega_pause_ticks` delay. Any other train should crash. Events should still expire on the same ticks.